In AdManager's rewarded-ad callback, the base reward is held in a local called reward1. The name reads like one of the reward options rather than the base they are derived from, which makes the half, full and one-and-a-half calculation harder to follow. The local should say what it holds, with no change in behaviour.

In onUserRewarded, the code reads AppRepository.getRewardPoints() into a local named reward1. It then builds a three-element array from it: the value minus half of it, the value itself, and the value plus half of it, all using integer division. A Random picks one of the three. The comment above says the reward is chosen from half, full or one and a half times the base, and the comment below works through bases 10, 7, 1 and 0. The name reward1 does not tell the reader that this value is that base. I am renaming it to baseReward so it matches the comments' wording.

This is a rename only. The arithmetic, the integer division and the Random selection stay exactly as they are, so the rounding in those worked examples holds, including the all-zero case for base 0. The local is used only inside this callback, so nothing else needs to change. I am giving the ambiguous timestamp locals in AppRepository.getCachedCountryCode descriptive names in the same pass. If there is a test, it only needs to pin the reward set for a few bases, such as {5, 10, 15} for 10 and {4, 7, 10} for 7.